In the online reward popup, the claim and watch-ad buttons stay on screen and can still be tapped after a reward has been granted, while the popup is closing. Repeat taps could grant the reward again. Once a reward is credited, the popup should offer no further way to claim.

In OnlineRewardWidget, the plain claim path credits the wallet with rewardAmount, calls hud.updateOnlineReward(), and tracks "get_online_reward". The ad path does the same inside its success callback, using rewardAmount times ONLINE_REWARD_MULTIPLIER. After that, each path assigns hideCallback and closes the popup. Until the popup is fully gone, claimButton and adsButton are still live. A second tap on either one would probably credit the wallet again and schedule another fly animation. The ad button is the worst case, because its success callback can arrive while the claim button is still tappable.

I take both buttons out of the stage with remove() right after the credit, HUD update and analytics event in each path, before hideCallback is set. That is simpler than adding a "claimed" flag or disabling touch, because a removed actor cannot receive input at all. NotEnoughMoneyDialog has the same problem with freeButton and adsButton and gets the same fix. A test should check that, after either claim path, a second activation does not change the wallet again.